The player and playlist UI code performs its null-parameter and equality checks through a project-local checks helper, and different files use differently named variants of it. Move these call sites to the standard Kotlin runtime null and equality checks. The goal is one consistent way of checking across the code base, with the same behaviour as today.

In PlayerScaffold the invoke path casts its arguments and then calls Checks.requireNotNull on innerPadding, before the composer is touched. Later it decides whether to apply the key hash with Checks.areEqual(composer.H(), code). Other files call the same helper under other names, such as checkParameter and checkParameterNotNull, and one imports it from a different package. That spread is the reason for this work. I am switching PlayerScaffold to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I am changing the import to match. These are the runtime's standard checks, the Kotlin stdlib is probably already a dependency, and this avoids wrapping the helper again or trying to merge its variants.

The order of checks and all the control flow stay the same, including the bit tests on changed and the composer.O short-circuit. The one thing that can change is the exception type and message when innerPadding is null. The Checks implementation still needs a look to confirm it matches. SleepTimerState, PlayerUiState, PlayerState, the serializer and the item lambdas are converted in the same way. I also need to look for callers that are still left and for whether the Checks class can be removed. A test should pin down that a null innerPadding fails with the parameter name "innerPadding" before the composer is used, and that the key hash is skipped when composer.O is false and the stored value already equals code.